When one album row in the server response fails to parse, the album list stops at that row. The rows parsed before it are already in the list but never appear on screen. Those albums should be shown even when a later row is bad, so users still see what loaded.

Right now parseAlbums appends each parsed row to albums inside a try block. The adapter is only notified after the loop finishes cleanly, and the add button and the empty view of albumRecyclerView are set up at that point too. A bad row throws a JSONException or some other Exception, which jumps straight to a catch that only logs, or logs and shows a Toast. The rows added before the failure sit in the backing list, but albumAdapter is never told about them, so the RecyclerView shows a stale state. The javadoc already says those rows are kept, so the intent is clearly that they should count.

I'll call albumAdapter.notifyDataSetChanged() in both catch branches. I'm not moving the notify into a finally block, because the add button and empty view should still be set up only when every row parses. That rule stays as it is and only the display of partial rows changes. I'll update the javadoc to say those rows are shown. The same gap exists in the other list fragments (posts, photos, video library, family members), so they get the same fix. A test should feed a "data" array whose second row lacks photo_url1 and check that the adapter reports one item.